On the app recovery screen, the search control in the toolbar does nothing useful. Tapping the search icon should open the search row, and typing in it should narrow the list of restorable apps to those whose names match. Closing the search should clear the typed text and show the full list again. Right now the search and cancel listeners are never hooked up, so users cannot find a particular app in a long list. The search is meant to speed up recovery on devices with many apps.

The activity already has a searchWork() method. It puts a click listener on app_search that hides the title and back arrow and shows the search row, and one on appsearch_cancel that reverses this. Its comment says to call it only after init(), but nothing in onCreate calls it, so neither listener is ever attached. There is also no link between the search field, apprec_searchitem, and the list. I will call searchWork() at the end of setup, after the back-button listener, where init() has already found the views.

Inside searchWork() I look up the search field and add a TextWatcher. On each text change it looks up the AppRestoreFragment currently in apprec_frame and passes the text to its adapter's filter. I ask the fragment for its adapter at the moment of filtering rather than caching a reference once. The fragment or its adapter may not exist yet when typing starts, or may be replaced later. So I check both for null and quietly skip filtering if either is missing. This depends on the fragment exposing getAppRestoreAdapter() and on the adapter implementing a Filter that matches app names regardless of case. Those need to be in place in the other classes. The cancel handler will also set the field to empty text. That fires the watcher with an empty string, which should bring back every row.

A test should open the activity with a few stored apps, tap search, and check that the field is visible. Typing "MA" should leave only "Mail". Tapping cancel should restore all three rows and hide the field again.